After a restart that boots from the saved snapshot, the home screen does not warm the image cache with the films' posters. Those posters then load late when the user browses. The home should preload the film posters on every start, including this restart path.

PosterPreloader reads the HomeUiState once. It maps the items through FunctionByKind(24), takes at most 18 URLs and warms the image cache with each one. Today it draws those items from homeUiState.preloadItems(). FunctionByKind(24) casts every item to VodItem and returns its posterUrl, so the source has to be the film list. On the snapshot fast path the view model prefetches nothing. The preload list is probably empty there, or it may hold items that are not films. Either way this run warms nothing.

I could make the view model fill the preload list on the fast path too. Reading getVodItems() directly is simpler, and it matches the mapper's VodItem cast. The state is still read only once, so films added later are skipped, and the limit of 18 stays the same. A test should restart from a saved provider. It should wait until booting ends and the series catalogue is loaded, then assert that the film poster URLs were requested.